The upcoming trips screen misbehaves around trip taps and leaving the screen. If the PNR lookup for a tapped trip fails, the loading spinner stays up and the user is stuck. Each tap also adds another listener for the lookup result, so repeated taps make the same response get handled several times. The bundle and SSR availability work started for a trip keeps running after the screen's view is gone, and the view binding is held past that point. A failed lookup should dismiss the loader, one tap should mean one handler, and background work and view references should end with the view.

When a trip is tapped, the handler shows the loader, copies the record locator, last name and flight date into loginSignupViewModel, and then starts a GlobalScope coroutine that calls checkInViewModel.getWithPnrTrip. The surrounding try only guards the work done before launch returns, so an exception from getWithPnrTrip escapes the coroutine and nothing hides the loader. After the call, the coroutine switches to Dispatchers.Main and registers an observer on withPnrData, owned by the fragment. Nothing removes the observers from earlier taps, so every tap stacks one more, and each of them reacts to the next emission.

For the failure case I want a try/catch inside the coroutine around getWithPnrTrip. In the catch I switch to Main and hide the loader through activity?.let, because by then the fragment may be detached and requireActivity would throw. I print the stack trace and return from the launch, so no observer gets registered for a lookup that never succeeded. I'm leaving GlobalScope as the launcher for this flow for now. Moving it to a lifecycle scope would also change when the observer can be attached, and I want to keep this fix narrow. The code comment needs updating so it says failures are now caught and the loader hidden.

To stop observers stacking up, I call withPnrData.removeObservers(this@UpcomingTripFragment) just before observe. That drops only the observers this fragment owns on that LiveData, so other owners keep theirs, and after any number of taps exactly one is active. The observer is still bound to the fragment and not to viewLifecycleOwner. Because withPnrData is LiveData, a new observer also gets the current value at once, and that value may belong to an earlier trip. That part still needs a look, and the comment should keep saying so.

fetchAndSyncPnrData starts with MainScope().launch, and each of the two availability requests runs under its own fresh MainScope().async. None of these scopes is ever cancelled, and the inner asyncs are not children of the outer launch. I'll run the outer coroutine in viewLifecycleOwner.lifecycleScope and make the two requests plain async children of it. They stay on the main thread, so the shared errors flag and errorsMessage are still only touched from one thread, and all of it is cancelled when the view is destroyed. One thing to keep in mind: as children, a failure in one async now cancels the parent and its sibling, rather than only coming out at its own await. I probably need to check how the awaits further down deal with that. There is also a risk in reading viewLifecycleOwner when no view exists. fetchAndSyncPnrData looks like it is reached from the fragment-owned observer, which can fire after onDestroyView, and in that case viewLifecycleOwner throws. That call path needs checking.

I'll also add onDestroyView, which calls super and then sets _binding to null, so the fragment stops holding the view hierarchy after the view is gone. Any code that touches binding after that point, such as callbacks from the global coroutine, would then fail, so those paths are worth a review.

Tests should check that a throwing getWithPnrTrip ends with the loader hidden and no observer on withPnrData. Two taps in a row should leave exactly one fragment-owned observer. Destroying the view should cancel the availability requests started in fetchAndSyncPnrData and leave _binding null.